The widget error states still take their styling from the old theme. When a widget fails with a server error, an API error, a network or generic failure, or an image that cannot be processed, its text, icons and retry button are drawn with the old widget typography and the shared "common", "highlight" and button colours. The other widget components are moving to the new theme, so these screens now look out of place next to them. The error and retry views should use the new theme's headline and paragraph styles and its own error-widget colours, so they match the rest of the widget.

Right now the error views in this file import AppTheme from app.theme. They style text with AppTheme.typography.widget.regular.title, widget.regular.subtitle, widget.compact.subtitle and widget.regular.paragraph, and they colour it with AppTheme.colors.widget.common or widget.highlight. The warning and retry icons in ErrorWithRetry take their tint from widget.common. The image-processing branch of ErrorRetry draws its retry control with WidgetButton, using widget.buttonBackground and widget.buttonContent at DpSize(56.dp, 22.dp). Nearby components such as the retry-button helpers, the framed box, the event-count label and the date labels are switching to app.theme2.AppTheme, so this file is the one left on the old palette.

The cause is simply that this file is still bound to the old theme object. I can fix most of it by changing the import to app.theme2.AppTheme and keeping toGlanceTextStyle from app.theme. The rest of the file already uses that helper, and the other migrated files import it from the same place. The real work is picking the equivalent token for each old one in the new hierarchy. Titles for the server and API errors become headline.bold.md. The compact network/generic message becomes paragraph.reg.sm. The image-processing subtitle becomes paragraph.bold.sm. The "retry" label in ErrorWithRetry becomes paragraph.reg.sm.

For colour, the new theme has an errorWidget group. Its text replaces widget.common for text and icon tints, and its textLabel replaces widget.highlight on the image-processing message. I could keep pointing at the generic widget colours the new theme also has, such as widget.textPlate. But a separate error palette lets designers tune error states without affecting regular list content, so I use it.

For the button, I switch from WidgetButton to ComposableLambda, which the retry helper elsewhere already uses. That keeps one button implementation, and its label style is being moved to paragraph.bold.xs in the new theme. I pass arguments by name (text, backgroundColor, textColor, size, action), because ComposableLambda's parameter order differs from WidgetButton's. I use widget.btnError for the background and errorWidget.textBtn for the text, the same pair showRetryButton now uses, so every retry button looks the same. Size stays at 56 by 22 dp. The comment saying this button is the only path to onRetry in ErrorRetry must stay true. Here onRetry goes straight into the action parameter, while showRetryButton wraps its callback in action { onRetry() }, so I need to check which type ComposableLambda expects.

Edge cases I want to keep unchanged: the text alignment for the network/generic message still depends on canRetry (Start when retrying is possible, Center otherwise), and the string choice between error_network and error_generic also stays driven by canRetry. The 12.dp spacers and the 32.dp icon sizes stay the same. I also need to confirm that every token I reference actually exists in app.theme2 (headline.bold.md, paragraph.reg.sm, paragraph.bold.sm, errorWidget.text, textLabel, textBtn, widget.btnError). If one is missing, the build breaks.

For tests, a Glance rendering or snapshot test for each exception branch should check that each branch shows the right string, that the network message alignment flips with canRetry, and that only the fallback branch shows a retry button, which triggers onRetry when clicked. Snapshot comparisons would show any visual change in colour and typography.